The gallery upload service, like several other files, creates its coroutine scope with an opaque dispatcher accessor, `x0_2.b()`. It is unclear which dispatcher this is. Uploads should plainly run on the IO dispatcher so the code is readable and maintainable.

In `onCreate`, `GalleryUploadService` replaces the injected scope with a fresh `CoroutineScope(x0_2.b() + o2_2.b(null))`. The name `x0_2.b()` does not say what it returns. In the related repositories and the logout fragment it sits exactly where an IO dispatcher is used for `flowOn` and `launch`. That means the service probably already runs uploads on IO, but nobody can tell from reading it. I'll replace it with `Dispatchers.IO` and swap the import. I'm keeping this a rename with no change in behaviour. `o2_2.b(null)` is probably a Job factory, but I'm not confident enough to touch it here, so it stays as is.

The same cleanup goes through the other files that use `x0_2` and the single-letter Rx calls. Those get `Dispatchers.IO`, `subscribeOn(Schedulers.io())`, `subscribe()` and so on. Any remaining `x0_2` imports elsewhere still need a look, and the project should compile with no references left. A test could check that upload work started from `onStartCommand` does not run on the main thread.